Several event-reporting and series-playback call sites read model members such as `isAlbumFinished`, `isFollowerStatusValid`, `isEpisodeSpecial`, `episodes` and `isShareEnabled` as properties. Those members are plain functions, so property-style access no longer compiles. The build needs to pass again, and reported values and lock/unlock behaviour must stay the same.

Today the reporter reads `seriesData.isAlbumFinished` and `aweme.author?.isFollowerStatusValid` as properties. Kotlin allows that for Java `isX()`/`getX()` getters. It does not allow it for members declared as Kotlin functions, which is probably what `SeriesState`, the author model, the series detail response and `ShareService` now have. Other members of the same objects, such as `getEpisodeIndex()`, `getAlbumId()` and `getOpenAlbumUpdateTime()`, are already called as functions. So I'll switch every affected call site to call form: the reporter, the series view holder, both series view models, and the share and shopping card elements. Other callers still need a look.

I could turn these members back into `val`s on the models instead. But that would change their API for every consumer, and call form matches how the neighbouring accessors are already used. Semantics must not drift. `?.isFollowerStatusValid() ?: false` still gives false when the author is null. `currentItem?.isAlbumFinished() == true` still treats null as not finished. A compile check is the main guard. A test should also confirm that the lock-aware play-state helper still returns "0" below the lock count, "2" when the album is finished and "1" otherwise, and that `isLiveAweme` returns false for a null author.